The load async tasks, including check stock detail and the various bas loaders, report failures with bare literal status codes: 2 for a database error and 1 for any other error. These magic numbers lean on comments to explain themselves and can drift from what consumers check. The failure statuses should be expressed through the shared async-task result vocabulary.

Right now LoadCheckStockDetailAsyncTask builds its result with a literal 2 when a DbException is caught and a literal 1 for any other Exception. The HttpException branch already delegates to getErrorStatus(e), so only the db and generic branches carry magic numbers. The comment above them exists only to decode those values. The same pattern repeats across many sibling tasks (settings, settlements, return reasons, role permissions, gift types), so the constants belong at the common result level, referenced from each task.

I'll reference named constants on AsyncTaskResult in ue.core.common.asynctask.result, ERROR_DB and ERROR, and import that class in each task. They must keep the values 2 and 1 so that callers switching on status behave the same. I still need to check whether those constants already exist with exactly those values. A test should pin that each catch branch yields ERROR_DB or ERROR and that these equal the codes consumers expect.